The team list adapter still refers to the login response team type through the flattened name UsernameAndPasswordLogin$Response.Team. It also imports ServiceLocator from the injection package and calls get() on it. The rest of the code has settled on the nested UsernameAndPasswordLogin.Response.Team type and on di.ServiceLocator with getComponent(). That includes the login activity, the inactive-tracker callback and the other adapters. This adapter needs to follow the same names so that it compiles and agrees with its callers, with no change to behaviour.

Right now TeamListAdapter holds a List of UsernameAndPasswordLogin$Response.Team. It takes that list in its constructor, reads a Team in onBindViewHolder and counts the list in getItemCount. The constructor also reads EasyhuntApp.initState and fails fast through Objects.requireNonNull(ServiceLocator.get()), with ServiceLocator coming from injection. Other files are moving to the nested UsernameAndPasswordLogin.Response.Team and to di.ServiceLocator.getComponent(). The login activity and InactiveTrackersCallback are among them. Once they do, anything passing its team list into this adapter hands over a type the adapter no longer names. The old ServiceLocator reference is probably gone too, so this file would stop compiling.

The fix is to rename, not redesign. I import the outer UsernameAndPasswordLogin and spell the type as UsernameAndPasswordLogin.Response.Team in the field, the constructor parameter, the bind method and getItemCount. I considered importing the nested Team type directly. I'm not doing that, because the sibling files keep the qualified form and matching them keeps the code uniform. The null check stays as it is and only targets getComponent() on the di locator. That keeps the same fail-fast behaviour the other adapters now use. Binding is unchanged: the checkbox text comes from getName(), and the checkbox is enabled from EHLoginManager's online state. A null list still reports zero items.

Before finishing I should search for any leftover references to the $Response form or to injection.ServiceLocator elsewhere. The files not touched here still need that check. A test should build the adapter with a list of UsernameAndPasswordLogin.Response.Team and confirm getItemCount returns the list size, and returns 0 when the list is null. It should also confirm that construction throws when getComponent() returns null.